The website authorization sheet no longer builds against the current shared bindings and helper libraries. The callback action values are now reached differently. The web container's authorization-window factory now takes differently named callback parameters. The bottom-sheet setup helpers have new names. The adapter should work against these current APIs and behave exactly as it does today: one sheet at a time, the same dismissed and rejected outcomes, the same teardown. Authorization through an embedded website preview must keep working, and a silent change in outcome semantics would break the caller's handling of the result.

`WebsiteAuthorizationAdapter.authorize` switches to `Dispatchers.Main.immediate` and checks the request first:
- If `isAccepting` fails for the request's generation and authorization id, it returns Dismissed.
- If a `session` is already open, it returns Rejected, so concurrent requests are refused rather than queued.

Otherwise it creates an authorization window through `QWWebContainer.createAuthorizationWindow` with two lambdas:
- A page-event callback that completes the result with Rejected on `QWWebPageEvent.FAILED`.
- A navigation callback that returns a boolean and completes with Rejected on `WebsiteAuthorizationNavigation.BLOCKED`.

It then places the web view in a `QWLargeSheetPage` inside a `BottomSheetDialog` and awaits a `CompletableDeferred`. Completing that deferred is the single point of truth: whichever of close button, dismiss, page failure, navigation verdict, cancel or release completes it first decides the outcome. `cancelAuthorization`, `release` and the close path also complete it with Dismissed. Each of those call sites spells the outcome as a bare `ChatCallbackAction.Dismissed` or `ChatCallbackAction.Rejected`.

The surrounding APIs have moved, and this file is where it breaks:
- The callback action variants are now reached through an `INSTANCE` member rather than as bare values. Why the binding exposes them that way is unclear. What matters to me is that `INSTANCE` is still a single shared value per variant, so the deferred and whoever consumes the result still see one well-defined Dismissed and one Rejected.
- `createAuthorizationWindow` has renamed its parameters. The page-event callback is now `listener` and the navigation callback is now `decision`. I pass both by name, so the old names simply fail to resolve.
- The sheet helpers are now `initSheetStyle` and `initSheetBehavior` in place of `setUpSheetForDialog` and `attachSheetToDialog`.

I considered keeping the old spellings through local shims, such as a private extension, a top-level alias for the sheet functions, or vals standing in for the two outcomes. That would keep this file's text stable but add indirection that only exists to hide a rename. Named arguments cannot be aliased anyway. I also rejected switching to positional arguments for the container factory. The two lambdas have different shapes, but relying on order is more fragile than naming them, and the names document which callback is which. So I update the references in place.

Order and placement matter in a few spots:
- In the show listener, the style helper still runs before the behavior helper, matching the previous setup-then-attach sequence.
- The catch structure stays as it is. `CancellationException` is rethrown so coroutine cancellation is not turned into Rejected. Other exceptions map to Rejected.
- The finally block still clears `session` only if it still holds this request's `PendingAuthorization`.
- The early return after the dialog is built, guarded by the second `isAccepting` check, still yields Dismissed.

In `release`, the caller now passes a Long session id instead of a ULong. The `releasedGeneration` update already converts both sides with `toULong()` before `maxOf` and stores the result back with `toLong()`. The comparison therefore stays unsigned even for values past the signed range, and I leave that expression alone.

Alongside this, `WebsiteRenderingAdapter` picks up the renamed rendering interface and the renamed bridge call that feeds this adapter's navigation classifier. Its `release` now takes a Long and forwards it here unchanged. Anything else that pattern-matches on `ChatCallbackAction` values probably needs the same update, and I still need to check the remaining callers.

Tests should pin down each outcome so the mechanical change cannot hide a semantic drift:
- A non-accepting request returns Dismissed.
- A second request while one is open returns Rejected.
- A null container returns Rejected.
- A FAILED page event and a BLOCKED navigation each return Rejected.
- A failed `loadAuthorizationUrl` returns Rejected.
- The close button, dialog dismissal, `cancelAuthorization` for the matching id, and `release` for the matching generation each return Dismissed.
- Cancelling the calling coroutine propagates cancellation instead of producing Rejected.
- After any of these, `session` is cleared so a new request is accepted.